The TextWatcher that recomputes the remaining time (sisa waktu) in the admin BSPS monitoring screen has a name that says nothing about its job. Readers have to trace its body to learn what it does. Give it a name that states its purpose, with no change in behavior.

In the setup code, one anonymous TextWatcher is attached to both waktuPelaksanaanEditText and waktuTerpakaiEditText. Editing either field recomputes the remaining time shown in sisaWaktuEditText, and that field is disabled so it only holds the computed value. The watcher is called celcelTextWatcher, and what that name means is unclear. It doesn't match the "Check Sisa Waktu" comment above it or the field it fills. I'm renaming it to sisaWaktuTextWatcher so the name matches the comment and the target field.

This is a local val inside the activity's setup, so its only references are the two addTextChangedListener calls. Those are the only other places that need updating, and no other file is affected. The watcher body, the shared-listener design and the disabled state of sisaWaktuEditText all stay as they are. No behavior changes, so no new test is needed. Any existing check that 90 minus 30 shows 60 and 30 minus 45 shows -15 should still pass as is.